TownTest steers the hero toward an NPC with its own copy of an approach loop. The same kind of walking logic is needed in other world tests, so town tests should reuse one shared way of walking the cursor unit to a point. That keeps them consistent and easier to maintain.

Today the helper in TownTest picks a target 20 units to the NPC's side, on whichever side the hero already stands, and keeps the NPC's Z. It then runs a loop of up to 60 steps. While the hero is more than 4 off in X it holds RIGHT or LEFT for about |dx|/6 frames. Otherwise it holds DOWN or UP for about |dz|/4 frames, until X is within 4 and Z within 3. This is generic "walk the cursor to (x, z)" logic with nothing town-specific about it. I want to call a static WorldTest.walkTo(level, x, z) with town() and the same target instead of keeping a private copy.

I should check that walkTo exists in WorldTest with that signature and takes the town as its level argument. It should keep the same tolerances and step cap, otherwise the press(FIRE) afterwards may land out of talking range. The target choice stays here, so the side the hero approaches from is unchanged. The test should still open the NPC's dialogue after FIRE and four frames.